The selected-store card on the pickup quotes screen does not compile against the current shape of StoreDetails: vanityName and address can now be null, but the card passes them straight through. The card should show empty text for a missing name or address rather than failing.

StoreCardContent is a private extension on PickupQuotesFragment. It builds PickupQuoteStoreCard from details.vanityName and getAddressText(details.address), plus the view model's bannerKey and two false flags. With nullable fields, neither argument type-checks. getAddressText takes a non-null Address and force-unwraps addressLines, so I will only call it when an address is present, through a let. I will use orEmpty for both the name and the address text. This matches the store list view holder, which already falls back to empty strings for the same reason. A missing address line list can still throw inside getAddressText, and I am leaving that as it is.

The fragment now calls StoreThemeContent directly instead of SelectedStoreContent. StoreThemeContent wraps this card in KdsTheme, so StoreCardContent has to become internal. Its use of viewModel and getAddressText means those members of the fragment need wider visibility too. A test should check that a null name and a null address each produce an empty string on the card.